The vertex normal accumulation in ElvisStitch511 uses local names (ab, ac, bc, cd, de, ef, fg, gh, hi) that say nothing about what they hold. The two edge vectors read as mixed-up pairs, and the cross product is hard to check against the usual formula. Rename them so the edge-vector and cross-product roles are plain, with behaviour left unchanged.

For each triangle, the loop takes the two edges from vertex a to b and from a to c, computes their cross product, and adds it to the running nx, ny, nz sums of all three corner vertices. The arithmetic is right, but the names hide it. "ab" holds only the x component of the a→b edge, "ac" its y component, "bc" its z component. "cd", "de" and "ef" hold the x, y and z of a→c. The results land in fg, gh and hi. To check the cross product, a reader has to keep that mapping in mind, and "ac" and "bc" look like vertex pairs when they are not.

I'll rename them to ux, uy, uz for the first edge, vx, vy, vz for the second, and crossX, crossY, crossZ for the result. With those names, each term can be checked directly against u × v. I'm keeping the single multi-declarator statement and every expression exactly as it is, so the winding order and the sign of the normal stay the same. Nothing outside the loop reads these locals. The file's output should be identical before and after. A test that compares the computed tone array for a fixed model before and after the renaming would confirm nothing changed. The nearby renames in SkateShoes539 and GrowAssets602 are the same kind of naming cleanup.